The target screen's angle setting only accepts 0 to 90, yet on the sound bar 90 means straight ahead and the range runs to 180. So the target screen can only point left: a drag to the right is clamped and the bar never hears a right-side angle. The full 0 to 180 range should be accepted, stored and sent, so that a drag to the right shows something like "Right 60°". The screen tests should cover that. They should also build the application, home activity and screens the same way as the other screen tests, not with separate setup.

In ParameterManager, KEY_ID_TARGET_ANGLE is registered with range(…, 0, 90, 45). Any value above 90 is therefore out of range, although the target screen treats 90 as straight ahead. The TargetActivityTest case drags left to reach 30 ("Left 60°") and then only moves further left, to 20 ("Left 70°"). That is why nothing has caught the missing right half. I widen the registration to 0..180 and add a comment saying 90 is straight ahead. The test then drags to x=200 instead of 20. It should pin down that the bar's targetAngle becomes 150, that the stored value is 150, that the screen shows "Right 60°", and that the distinct 0x4A commands are "4A 1E" followed by "4A 96".

While I'm in the screen tests, I want ScreenHost to stop assembling its own environment. Right now prepare() casts RuntimeEnvironment.getApplication() to ApplicationCommon. It then builds and sets up a LicenseActivity as home, calls attachActivity(home) and setSessionFlag(true). connect() and release() repeat the cast, and start() builds its own Intent and goes through Robolectric.buildActivity. I route all of this through ScreenTestSupport: app(), home() and open(screen). ScreenHost then shares one setup path with the other screen tests instead of keeping a slightly different copy, and the Intent and Robolectric imports go away. start() still applies windowFocusChanged(true) to whatever controller open() returns.

The thing to check is whether ScreenTestSupport.home() does everything prepare() used to do. It needs to set up the home activity, attach it to the application and set the session flag. If it doesn't, connect() passes a home the application doesn't know about, and the wait for a status of 53 could hang. I also need to confirm that open() sets the activity up, since start() used to call setup() itself. The sent-key capture, the MODEL status and the listener resets in prepare() are unchanged.